If I untick some entries in the history filter dialog and press Cancel, the dialog reopens showing the saved ticks. Pressing OK then still applies the cancelled toggles. Cancel should discard unsaved changes so that OK saves exactly what the dialog shows.

In createDialog, the multi-choice listener writes each toggle into checkValue. Only OK encodes checkValue into a key. Nothing puts checkValue back after Cancel, and the existing comment says so. The items are displayed from mFilterValue, so after a cancelled session the ticks on screen and checkValue can differ. OK then saves checks the user never sees. The fix is to rebuild checkValue from getFilterArray(mFilterValue) at the start of createDialog, which probably runs on every showDialog, so each session begins from the stored value.

I could instead reset checkValue in the negative button's handler. That would miss the dialog being dismissed by Back or an outside touch, which leave the same stale toggles. Resetting when the dialog is built covers every way out. I also need to update the listener's comment so it no longer says Cancel keeps the changes. A test should toggle an item, cancel, reopen, press OK, and assert that FilterDialog.FILTER_VALUE is unchanged.